The home-feed UI tests (section, recommended, home and old-home) interfere with each other. Tabs saved by one test, or by the other home screen, remain in place and change what the next test sees. Each test should start from a home with no saved tabs so results don't depend on run order.

Right now this test class only starts the server once in a @BeforeClass method. Nothing resets app state between tests. The database is probably kept across tests in the same process. The newer home (MainActivity) and the older home (HomeFragment) both keep their tab lists under TabType.home. So tabs saved while one test opens a home can carry into a later test and change which channels show. Finding items by text, as the J6/J7 tests do, then becomes order-dependent.

I'll add a per-test @Before that calls TabsManager.getTabsManager().setTabs(TabType.home, "") so every test begins with empty saved tabs. The same hook goes into HomeTest, RecommendTest and OldHomeTest, because any of them can leave state behind. A class-level reset would not be enough, since tests inside one class can also leak state. I am assuming an empty string means "no saved tabs"; I still need to check that TabsManager reads it that way and doesn't treat it as a single blank tab. The existing tests should pass regardless of the order they run in.